Several Java classes, such as the newInstance-style factories in CurrentInventoryFragment and dialogs like TaxConfirmationDialog, assign Unit.INSTANCE to local variables that are never read. These assignments are noise that makes the code harder to read and draws unused-variable warnings. They should go, with no change in behaviour.

In CurrentInventoryFragment's companion factory, the code builds a Bundle, puts the "items" parcelable list into it, and then stores Unit.INSTANCE in a local named unit before calling setArguments and returning the fragment. Nothing reads that local, so it has no effect. Once it is gone, the kotlin.Unit import in this file has no other use here, and leaving it would only produce an unused-import warning. The same pattern appears in the other fragments, dialogs, operations and view models.

Removing the dead statements is better than suppressing the warnings, because they carry no meaning. One thing to watch: ChangeLanguageVm and ValueInputVm probably still use Unit for things like Function0<Unit>, so their imports need a look before being dropped. No behaviour changes, so existing tests should pass unchanged. Any check should confirm that the fragment's arguments still contain "items".